Turning on the question timer does nothing visible today. A question opens with no clock, nothing counts down, no alarm sounds and the question never times out. With the timer on, each question should show a clock in its top-right corner that starts full and steps through its twelve images over the allowed time, sounds the time-out alarm shortly before the end, and times the question out at the last image. Solving or leaving the question must freeze the clock, and pausing the lesson must hold it. With the timer off, the board must stay as it is.

The lesson data class already has most of the parts for a question clock. There are fields for the timer, the clock image and its current drawable, and for the image at which the alarm should start. getNextTimerImageResource moves the clock from one drawable to the next, and getClockImageToStartTimeOutAlarm works out which image should trigger the alarm. Nothing creates the clock or schedules the timer, though, so isQuestionTimerEnabled has no effect on the board. The alarm lookup is also broken in its own right. It builds the name with a "timer" prefix, but the drawables the clock uses are tm_0 through tm_12, so getIdentifier probably returns 0 and the alarm would never match any image.

I'll add a public start method that the lesson activity calls while it builds the question board, just after the sound button. It receives the board, the clock width and the margins. If the timer is disabled it returns without adding anything, which keeps the board's child count unchanged. Otherwise it resets the drawable to tm_0, computes the alarm image, adds the clock through CImageService aligned to the parent's right, and schedules a fixed-delay java.util.Timer with a period of m_timeOut * 1000 / 12 ms, so twelve steps fill the timeout. I use java.util.Timer rather than a Handler or a CountDownTimer because the class already holds a Timer field for this purpose. Its ticks run on a background thread, so each tick posts to the UI thread through the lesson context before it touches the view.

Cancelling a java.util.Timer does not withdraw a runnable that has already been posted to the UI thread. A late tick could therefore advance a clock that was stopped, or a clock on a board that has since been cleared. To guard against that, each task captures its own timer, and on the UI thread it acts only if that timer is still m_currentQuestionTimer and m_applicationIsActive is true. A paused lesson simply skips its ticks. The clock holds still and does not catch up later, which is the behaviour I want. When the clock reaches the alarm image, m_examAudioPlayer plays the time-out alarm. When it reaches tm_12, the timer stops first and only then does the code call m_lesson.handleTimeOut. The order matters because that handler probably rebuilds the question, which starts a fresh clock.

The clock must also stop in every place where the question ends. Those places are finishQuestion, clearWindow, and the setup code that stores m_levelsNum for new content. A small stop method that cancels the timer and clears the field covers all three, and calling it a second time does no harm.

I'll fix the alarm lookup to use the "tm_" prefix and update its comment. With m_timeOut at 15, which is probably the current value given the expected timing, each image covers 1.25 s. The lookup computes 12 / 1.25 = 9.6, which rounds up to 10, so the alarm sounds at tm_10, 2.5 s before the end. The existing clamp from 12 to 11 stays.

A test should check several things. With the timer off, the header adds no clock. With the timer on and the question left alone, the clock shows tm_0 through tm_12 in order, and the question reloads after roughly the timeout, somewhere between 14 and 18 seconds. The alarm should first be heard while tm_10 is showing. The reloaded question should be the same one, with its clock back at tm_0. Finally, after the right card is tapped, the clock should stay at tm_0 and the board should not be replaced.